The boolean and integer conversion helpers in ArrayUtils name their parameters inconsistently: `ary`, `c` and `a`. This makes signatures and IDE hints harder to read. Please give them clear, descriptive parameter names. Keep the method names, signatures and behaviour exactly as they are, so existing callers need no changes.

Right now toBooleanList takes `ary`, toBooleanArray takes `c`, and toIntegerList takes `a`. Each one returns null for a null input, sizes the result from the input, and copies the elements over in a loop. The logic is fine. The problem is the terse, mismatched names, which show up in parameter hints and make the helpers look like they were written by different hands. I'll use `array` for the primitive-array inputs and `collection` for the Collection input, since that describes what each one is. In toBooleanArray the output local is already called `array`, so giving the parameter that name would clash. `collection` avoids that clash.

Parameter names are not part of the Java binary signature, so this is purely a source-level rename and callers are unaffected. Inside each method I have to rename every use: the null check, the size or length used to allocate the result, and the loop source. If I miss one, the code won't compile. No tests are needed beyond the existing ones. They should still show that null gives null and that element order is preserved.